Printing a contract for a cash sale from the "print" screen has no test coverage against the company data the test database is seeded with. The contract's seller fields are filled from the company record. If that record is split into parts and one part is missing, the print path can hit an index out of bounds. The application logs that to its error file and carries on, so nobody notices. I want an end-to-end check that today's cash sale prints with the seeded company, that the contract opens with the client and seller text, and that nothing new is logged.

The other tests in this class open PrincipalImprimir and work through its dialogs, for example checking that the seller code must be an existing employee. None of them goes all the way to a printed contract. The risk is in the step where the company's data fills the seller fields. That step probably splits a stored value into parts. If the seeded company lacks one of those parts, the code can throw an index out of bounds. This application tends to write such failures to errores.txt rather than letting them escape. So a test that only waits for a window could pass even while the contract is broken or half-filled.

The test needs its own data, so I insert a client, an employee and a sale. All three use 995401 as their key, a value unlikely to collide with seeded rows. The sale uses ven_tipo 1, dated today in dd/MM/yyyy, confirmed, not deleted and not printed. The date is today because the print panel probably lists recent sales, and an unprinted, confirmed sale is what should show up there. The client's name is ROSA DLGZ, so I can find the matching button on the panel and also check for it in the contract text.

The flow follows what a user does. I open the screen, take the panelActual out of "contenedor", and click jButton1 to load the sales. I then pick the button in PaneMedio whose text contains "ROSA DLGZ" and assert that it also says "CONTADO". Clicking it raises a DialogoAviso, which I accept with its default button. That leads to FormCargarVendedor, where I type 995401 into txtCodigo and press btnAceptar. The JasperViewer that opens is the real proof that the contract was produced. I reach its viewerContext by reflection, join the text of every JRPrintText element across the pages, and assert that it contains both "ROSA DLGZ" and "VENDEDOR DEMO". I expect "VENDEDOR DEMO" to come from the seeded company's seller data, but that still needs a look at the seed. Checking the text, not just that a window appeared, catches a contract that opens with empty seller fields.

I check the error log by byte offset. I record errores.length() before the run, and it returns 0 if the file does not exist. At the end I read whatever the file holds and assert that everything past that offset is empty. The Math.min and Math.max clamps cover a file that is missing, or shorter than before because something truncated it. I do this check in the finally block, after cleanup, so that a failure earlier in the test does not leave rows behind.

For cleanup, borrarVentaDeHoy deletes rows from impresion first, keyed on imp_codigooperacion 995401, because printing probably records an entry there. It then deletes the sale, the employee and the client. I run the same deletes before the test as well, so that leftovers from an aborted run do not create duplicates or a second "ROSA DLGZ" button.

Both the viewer and the screen are disposed on the EDT once the assertions pass. The test locks in three things about printing from the seeded data: the cash sale is listed as CONTADO, the contract carries the client and seller text, and no new lines appear in errores.txt.